This file still imports ApiError, UserInfo, AppInfo and Navigator from packages those classes no longer live in. Other files now take them from their new homes, so this one no longer compiles. Its imports need to point at the current locations so the build works again.

The file imports api.ApiError, api.UserInfo, config.AppInfo and nav.Navigator. Those classes now live elsewhere: the other changed files import ApiError from model, UserInfo from ea, AppInfo from n9 and Navigator from ui. Until this file follows, its references cannot resolve. The name n9 is unclear, but it is where every other caller now gets AppInfo, so I'll match it. I won't add aliases or wrapper classes in the old packages. That would leave two paths to the same type and keep the old packages alive.

Only the four imports change. The other imports, such as analytics.Analytics and logging.ErrorLogger, already match what the other files use. I assume the moved classes keep the same names and public members. That still needs a check, because FileDetailFragment now calls downloadManager.getTask instead of find. A compile of the whole module is the real test, plus a quick run through the screen's login and navigation paths.